In the old resources file list, a partly downloaded or leftover file makes the app say "已下载" (already downloaded) and refuses to fetch it again, even though the download never finished. Opening a resource link also fails on devices without the stock Android browser. Tapping an item should download again unless the resource really is complete. Opening a link should fall back to any available browser. Download status queries should also not leak cursors.

The download handler decides "already downloaded" with a plain file.exists() check on the path from FileUtil.getResFile. A half-written or stale file at that path passes the check, so the user gets stuck and can never get a good copy. There is already a hasDown(res) helper, and the comment says it uses the same path. I'll use it as the gate so the download decision matches what the list shows. I still need to confirm that hasDown checks for a finished download, not just that the file exists. If the file exists but hasDown says no, I'll delete it before queuing the DownloadManager request. Otherwise the new download would collide with the leftover file or be renamed around it.

In the status lookup, the cursor from the download query is never closed, including when the catch block runs. I'll close it in a finally block. I should first check that the cursor can't be null at that point.

For opening links, the intent names com.android.browser explicitly. On devices without that package, startActivity throws. If resolveActivity returns null, I'll clear the component so the system picks any handler.

Tests should cover three cases: a stale partial file gets re-downloaded, a complete file still shows "已下载", and opening a link works without the stock browser.